The sticker tab should describe each sticker category with the config model the project already uses, not a separate category type. That model cannot yet hold what a category in sticker.json needs: its icon, its folder, how many stickers it has, and the name and path patterns that build each sticker's thumbnail and image.

Today ConfigBean holds only a description, a name, an enabled flag and the fields of BaseItem, plus constructors for settings-style entries. IndicatorStickerView is built on StickerCategory, loads its JSON through JsonDataProvider, and checks isRecent() to show the clock icon for the Recent page. To move the sticker view and StickerJsonParser onto ConfigBean, the bean needs the category data: icon, folderName, itemCount, namePattern and pathPattern. It also needs a constructor that takes all five along with the name, and getters for each. I am adding fields to the existing bean instead of writing a second parallel class. The frame side keeps its own FrameCategory, because frames also carry a photo count and photo positions.

The new constructor chains to this(name, false). The Recent entry is built as ConfigBean(name, true), so isEnabled() now stands in for the recent flag. That mapping probably holds only if the two-argument constructor stores its boolean in enabled, which I still need to check. The Recent entry has no icon, but getPageIcon returns the clock drawable for it anyway. A test should check that every sticker.json field lands in the matching getter, and that only the Recent entry reports isEnabled() as true.